The binding classes look up child views through a project-local viewbinding.ViewFinder helper, and it is not used the same way everywhere: some callers use findView, some use findChildViewById, some cast the result and some don't. They should all rely on the standard AndroidX view binding lookup, so that there is one consistent mechanism.

Right now ScheduleOnDayAsListBinding resolves emptyDataView and scheduleOnDayAsListEventListView with ViewFinder.findChildViewById inside the labelled missingId block. It breaks out when a lookup returns null, with id naming the view for the exception that follows. The sibling bindings do the same work with a mix of ViewFinder.findView, findChildViewById and explicit casts. The cause is simply a custom helper sitting alongside the library's own ViewBindings.findChildViewById, which has a generic return type and so needs no casts in most places.

I swap the import for androidx.viewbinding.ViewBindings and call its findChildViewById. The null checks, the check order and the break-to-throw flow all stay as they are, so the first missing id reported does not change. That library method should also return null for a missing child. The same swap goes into every other binding, dropping some casts that have become redundant but keeping the one on swipeRefreshLayout. Whether the ViewFinder class itself has any callers left, and whether the viewbinding dependency is declared, still needs a look. A test should confirm that each missing id is still reported by name and that the views bind when all of them are present.